The parent-side leave list screen hands the leave list presenter the account's user, school and class IDs. The backend expects the login codes instead, so parents can get the wrong list or none. The screen should send user code, school code and class code, as the other screens do.

Right now createPresenter in YouErVacateParentsHomeAct fills userId, schoolId and classId from AccountInfoManager.getUserId, getSchoolId and getClassId, then passes them to the LeaveListPresenter constructor. The account helpers are being cut back to one set of names around the login codes, and the other parent screens (recipe lists, attendance, mission detail, feedback) already move to getUserCode and getSchoolCode, with feedback also moving to getClassCode. The leave list should read the same values, so the requests match what the server is probably keyed on.

I keep the field names and the presenter's constructor signature. Only where the values come from changes. That keeps the fix small and leaves LeaveListPresenter alone. userType and childId stay on getUserType and getChildId. Whether those still mean what the presenter expects needs a separate look. I should check that AccountInfoManager actually has the three code getters, and that nothing else in this activity still calls the old getters. A test should check that the presenter gets the stored user, school and class codes for a logged-in parent.